The factory's static create method returns an opaque provider type from an unclearly named package and wraps the instance with an equally unclear helper. Across the codebase, these wrappers should use the standard Dagger provider and instance-factory types, so the wiring stays readable and consistent.

Right now NewFreeOrderComponentFactoryImpl.create wraps a new NewFreeOrderComponentFactoryImpl around the given DriverNewFreeOrderFactory. It passes that through ki.f_2.a and returns it typed as ki.i_2<FreeOrderViewModel.FreeOrderFactory>. Those names say nothing about what they are. The sibling factories (EmailFragmentFactory, DeliveryDetailsComponentFactory, ArrivalTimeChooserFactoryImpl) and the component providers are moving to dagger.internal.Provider and InstanceFactory.create. Keeping this file on ki types would leave it mismatched with its callers. So I swap the import for dagger.internal.Provider, change the return type to Provider<FreeOrderViewModel.FreeOrderFactory>, and wrap with dagger.internal.InstanceFactory.create.

The behaviour should stay the same: a fresh impl is built on every create call and handed back inside a provider that returns that one instance. The generated component that calls create probably needs to hold a dagger.internal.Provider field for this, and I still need to check that it does. A test should confirm that create(factory).get() returns a FreeOrderFactory that delegates to the given DriverNewFreeOrderFactory.